When a telnet config with a local id is bulk merged while identities are not synced, a missing local row causes a crash. Nothing should crash in that case: the merge should go on and leave the identity unset, and the existing identity should still be kept when the row is there.

In the branch where identities are not synced, the merge reads the old row through mTelnetConfigDBAdapter.getItemByLocalId using apiModel.getLocalId(), then calls getIdentityId() on the result straight away. The comment there admits that it assumes a row exists. If the local id points at a row that was deleted, or never stored, the lookup probably returns null and the merge throws on that call. The whole bulk merge can then fail over one stale reference.

I'll add a null check on the fetched model to the existing condition and update the comment to match. When there is no old row, dbModel simply keeps whatever identity it already has, which is unset here. I could drop the apiModel or skip the item instead, but a missing local row is no reason to lose the rest of the config. A test should pin down three cases: with a local id whose row is missing, the merge completes without setting an identity; with a local id whose row has an identity, that identity is carried over; and with a null local id, nothing changes.